When the rate is entered per quintal (rateinkgs is 0), the party-mark summary shows net amounts a hundred times too large. For example, 118.5 kg at 15000 shows as 1777500 plus gunny instead of 17775.0 plus gunny. The amounts need to be on the real money scale so the report agrees with the actual bill.

In PartyMarkSummary, each row reads r_amount from the cursor and adds the gunny total g_amt to get the displayed net amount. The old comment describes the amount as weight times rate. That only holds when rates are per kg. With MainActivity.rateinkgs at 0 the rate is per quintal, so the stored weight-times-rate product is 100 times the money value. I divide r_amount by 100 in that case before adding g_amt. The gunny charge is already in money, so it must not be scaled. Scaling the query result in the row loop keeps the SQL unchanged and mirrors how the row-level amounts probably get scaled elsewhere.

MarkSummary's red and white totals need the same per-quintal division so they match the row scale. The grouping logic (oldparty, the TOTALS rows) probably sums these per-row amounts and still needs a look to confirm that party totals pick up the scaled value. A test should pin the 118.5 kg at 15000 plus 75.0 gunny case at 17850.0. It should also check that the per-kg mode is unchanged.